The font screen's two pages, the font list and the text size slider, reach the app's dependency graph through a helper with an unclear name that sits in a third-party billing library package. Screens should not depend on that library to get their preferences. They should take the app component from the app's own injection package, the same way the themed layouts and the splash screen do, so that everything resolves its dependencies in one consistent way.

Right now both inner page classes of FontActivity build their preferences in an init block. Each one calls zzc.getAppComponent(), casts the result to DaggerAppComponent and pulls Preferences from preferencesProvider. The font page hands those preferences to FontAdapter, and the size page keeps them in prefs. The only thing tying this file to com.android.billingclient.api is that zzc import. It has nothing to do with fonts, and the name says nothing about what it does. The QkLinearLayout, QkConstraintLayout and QkBottomBar layouts are moving off their own odd accessor to sms.mms.messages.text.free.injection.appComponent, and SplashActivity already imports that name. So I'll import appComponent from the injection package here too and use it in both init blocks.

I'm keeping the cast to DaggerAppComponent. The accessor is probably typed as the component interface, and preferencesProvider only exists on the generated class. Once both call sites move, the billing import is dead and can be dropped. One thing still needs a look: the app component has to be assigned before either page is constructed. QKApplication.onCreate probably takes care of that, since it references AppComponentKt. A test should open the font screen and check that both pages end up with the same Preferences instance the rest of the app uses. It should also check that a font or text size change persists.